The callbacks in ShengChengActivity's user lookup use placeholder parameter names (arg0, arg1). This makes the error message and the result list hard to follow when reading. Give them meaningful names, consistent with the other activities' listeners, without changing behaviour.

The anonymous FindListener<CoreUser> passed to query.findObjects has two callbacks. onError(int arg0, String arg1) shows a toast, "查询用户失败：", with arg1 appended. onSuccess(List<CoreUser> arg0) stores the first element in Conf.user when the list is non-empty and logs "查询成功". The names say nothing about what each value is. A reader has to know that arg1 is the server message and arg0 is the result list. I'll rename them to code, msg and list, matching the names used in the other activities' FindListener callbacks.

This is a pure rename inside the anonymous class. The toast text, the size() > 0 check, the assignment to Conf.user and the log call all keep their current form. The parameter types and the override signatures stay the same, so nothing outside the listener needs adjusting. The new names don't clash with any field I can see used inside these methods, but I should check that no field called list or msg is meant to be read in these bodies. A test would only need to confirm that a successful query still sets Conf.user to the first result and that an error still shows the message.